The cloud electronic dog agreement screen sends the user's choice through a generic, vaguely named boolean command request. Other settings screens already use clearly named request classes for what they do. The agreement choice should go through the request that matches data-collection authorisation, so readers can tell what is being set. The dialog and failure behaviour should stay as they are.

Right now CloudDogAgreementPresenter2.setAgreement builds a SetBooleanCommandOne, hands it a ResponseCallback2<Boolean> and calls sendCommandOne(value). The class comment also names SetBooleanCommandOne. Nothing in that name says the value is the data-collection authorisation. The read side already uses GetDataCollectAuth, and SetDataCollectAuth is already imported elsewhere in the settings code. So the clearer move is to send through SetDataCollectAuth.send(value) and update the comment to match. I'm not wrapping or renaming the old class in place, because a matching named setter already exists. CloudElectronicDogPresenter.updateEdogAuth makes the same call and should switch too, so both agreement paths hit the same request.

The callback body stays exactly as it is. The dialog is hidden on both true and false, and activity.onRequestFailed() still runs on error. I still need to check that SetDataCollectAuth's send builds the same URL and parameter that sendCommandOne did. If it doesn't, the camera would probably get a different key. Whether SetBooleanCommandOne still has other callers also needs a look. A test should pin down that agreeing or declining sends the value unchanged and that errors still reach onRequestFailed.